The map screen's code uses bare magic numbers: a sentinel priority value of 9999999 that marks a task as having no priority, and the alpha values .54f and .26f for the selected and deselected map-mode buttons. These should become named values so their meaning is clear and they cannot drift apart.

In createBitmapDescriptor, a task's priority from retrievePriority() is compared against the literal 9999999. If it matches, the task gets the generic ic_os_36dp icon. Otherwise a canvas bitmap labelled "#" plus the priority is drawn. That literal is a sentinel meaning "no priority", and it has to match whatever Task itself returns. Keeping a second copy here is fragile. I'll compare against a Task.NO_PRIORITY constant so the fragment and the model share one definition. Before I do, I need to confirm that Task defines the constant with exactly that value, or this quietly changes which icon shows up.

In selectOrDeselectMapModeButton, the .54f and .26f alphas are better as SELECTED_ITEM_ALPHA and NOT_SELECTED_ITEM_ALPHA. Those probably live in a shared base class or constants holder, which still needs checking, and their values must stay identical. The same cleanup is going into TransitionDAO's step-number literals. A test should check that a task with no priority still gets the generic icon and that the button alphas are unchanged.